Many device activities check the Bluetooth-enable result against a bare literal 10086. Nothing ties that number to the place that launches the enable request. The check should use one shared, named value, so a future change to the request code can't silently break reconnects.

In Device3501Activity, onActivityResult compares requestCode to the literal 10086. On RESULT_OK it posts mViewModel.connectBleDevice() to the message handler after a delay. A cancelled result or any other code leaves the connection alone. The same literal is repeated across Device3210, 3211, 3928, 3931, 1320, 6003, 1215, 3925, 6150, 3918 and probably more activities. The request itself is probably started from the BLE connect code, which needs a look. If the two sides ever drift apart, the result is dropped and the device just never reconnects.

I'll compare against a constant on BleConnectHelper, REQUEST_CODE_ENABLE_BLUETOOTH, and import it. Adding a private constant in each activity would still leave many copies. The constant has to equal 10086, or match whatever the launcher passes, and the launcher should use it too. Behaviour must not change: only RESULT_OK with that code triggers the delayed connect. The comment drops the number. A test should check that the enable request's code matches the constant, and that RESULT_OK reconnects while RESULT_CANCELED does not.